The server builder for the active-active setup has a few small blemishes. Several calls to `stageManager.createStage(...)` end with `.getSink()`, but the returned sink is thrown away, so each call does extra work for no purpose. A parameter of `createDBEnvironment` is misspelled as `l2DSOCofig`. This is a cleanup: the code should read cleanly and avoid useless calls, and behaviour should not change. It is part of a wider tidy-up that also fixes similar naming slips and redundant locals elsewhere.

In the stage setup, three stages are created: the delete-complete message stage, the DGC traverser stage, and the DGC message stage. Each `createStage` call ends with `.getSink()`, and nothing stores or uses the result. The neighbouring calls, such as the DGC message batch stage, already call `createStage` without it. I take it that creating and registering the stage is the real side effect and `getSink()` is only an accessor, so dropping it should not change behaviour. I still want to confirm that `getSink()` has no side effects before I rely on that. The call to `createStage` itself has to stay, because registering the stage with the stage manager is the point.

In `createDBEnvironment`, the parameter `l2DSOCofig` is a typo for `l2DSOConfig`. It is only read once, to get `offHeapConfig()`, so renaming the parameter and that one use covers it. Because it is only a parameter name, the rename cannot break callers or the interface contract. I will leave the rest of that method, including the off-heap wrapping, alone.

The same cleanup goes on in nearby code: a stray "r" in a bean variable name, and a redundant local in the key-manager loop. All of these changes keep behaviour the same, so no new tests are needed. The existing server startup and stage-registration tests should keep passing, and the main thing to confirm is that the build still compiles.